The loading spinner dialog keeps the previous message when it is reused. After showing it with a custom message, a later call with an empty or null message still shows the old text instead of the layout's original default. Empty-message calls should show the default text again.

Right now DefaultProgressSpinner builds one Dialog in its constructor and reuses it. In show(msg, cancelable) it looks up R.id.text and only calls setText when msg is non-empty. The TextView keeps whatever was last set, so one custom message sticks for every later default show. The cause is that the default text exists only in the inflated layout, and the first setText overwrites it with nothing to restore it from.

I'll read the TextView's text once in the constructor, after setContentView, and keep it in a field. show() then always sets the text, using that stored default when msg is empty. Hardcoding a string resource would copy the layout's value and drift from it, so capturing from the view is better. If the view is missing, the default is null and show() still checks for null, so behaviour there stays as before. A test should show with a message, then with an empty and a null one, and check the original text comes back each time.